Several screen tests simulate the device Back key by building and dispatching the same key-down event inline, and the ranking tests keep their own private copy of that step. Pressing Back should be one shared test step that every screen test uses, so it stays consistent and reads clearly.

Right now LevelMenuTest's backOpensTheTitle calls dispatchKeyEvent on the menu with a new KeyEvent of ACTION_DOWN and KEYCODE_BACK. The same line appears in ClearTest, GameTest, EndTest and TitleTest. RankingTest already wraps it in a private static back(Activity) helper. I want one helper in the shared base class HostTest, which all these tests extend. Then each test calls back(screen) and no longer needs its own KeyEvent import. I'll make the helper static and package-visible, matching the other static helpers the tests already call, such as follow and LevelMenuTest.menu.

Moving RankingTest's private copy up into HostTest avoids keeping duplicates. I have to delete that private version, or RankingTest will not compile, because a private static method cannot hide the more visible inherited one. The event stays exactly the same, a single key-down with no key-up, so each test's behaviour should not change. The existing assertions keep pinning down the outcome: the next screen opened by follow, and isFinishing on the screen that was left.